Visibility calls in the paint report screen pass bare integers (0 and 8) to setVisibility, which makes the code hard to read and easy to get wrong. Related screens have the same habit. Readers should be able to tell at a glance whether a view is shown or hidden.

In PaintReportActivity, iconRight, layoutSearch and layoutExtra get their visibility set with raw literals. 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken at runtime. The problem is that a reader has to know the platform values. If someone mistypes a number, for example 4, the view becomes INVISIBLE and still takes up space. The same pattern shows up in the clear-image listener, PaintOrderActivity, PaintSetActivity, RechargeView and MineFragment. MineFragment also passes a bare 2 to setTextSize as its unit, which should read as TypedValue.COMPLEX_UNIT_SP.

I'll use the framework constants and not add helper extensions or local aliases. That keeps behaviour the same value for value and keeps the change mechanical. Each file that uses View or TypedValue needs the import, and I still need to check which files already import it. Behaviour must stay the same, so a check should confirm that each replaced value is equal: VISIBLE is 0, GONE is 8, and COMPLEX_UNIT_SP is 2.